The statistics presenter talks to kotlinx.coroutines through opaque names (la, d_2, ea, W) and magic-number call forms such as la.a_2.a(job, null, 1, null). Nobody can tell at a glance what scope, dispatcher or cancellation it uses. It also exposes its view through a static helper that takes the presenter as an argument. The presenter should use the public coroutine API under its readable names and offer an ordinary instance getter for the view, matching the other presenters.

Today StatisticsPresenter keeps its job in a field typed la. loadStatistics assigns it from d_2.b(ea.a, W.c(), null, new StatisticsDispatchCoroutine(this, null), 2, null), and onDestroy checks loadJob.a() before calling la.a_2.a(loadJob, null, 1, null) and nulling the field. From their use, these look like launching on a global scope with the main dispatcher, an active check and a cancel, but the names are unclear and hard to maintain. The view is exposed through a static getView(presenter).

I'll switch to the public API: Job for the field, and BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The body becomes a lambda that hands the scope, the presenter and the continuation to StatisticsDispatchCoroutineKt.dispatchStatistics, so the StatisticsDispatchCoroutine class is no longer constructed here. onDestroy uses isActive() and job.cancel(null). The null check, the active check and resetting the field keep their current order, so a second onDestroy still does nothing. getView becomes an instance method. Anything that calls the static form, probably the dispatch code, must move to the new form. dispatchStatistics must exist with that argument order. The analytics and applications presenters get the same treatment, so this presenter should match them.

A test should check that loadStatistics, which the constructor already calls, leaves loadJob active on the main dispatcher. It should check that onDestroy cancels the job and clears loadJob, that a repeated onDestroy does nothing, and that getView() returns the view passed to the constructor.